The entrant path of LeaderboardGolfer upper-cases the nationality country code with the deprecated String.toUpperCase(Locale). This should move to the current Kotlin standard-library call, with unchanged output, so the code compiles without deprecation warnings as the rest of the codebase modernises.

When a golfer is built from an entrant, LeaderboardGolfer gets sortIndex 0 and the empty_data_wide placeholder as its position. The nationality code is passed through a null-safe toUpperCase(Locale.US). The comment there explains that Locale.US is pinned so the device locale cannot change the letters, which guards against the Turkish dotless-i problem. In recent Kotlin toUpperCase is deprecated in favour of uppercase(). The soccer recap code is moving the same way with uppercase(Locale.ROOT), so this is probably part of a wider cleanup.

I'll use uppercase(Locale.US) rather than the no-argument uppercase(). The no-argument form is locale-invariant too, but keeping Locale.US keeps the call matching the existing comment and the behaviour identical. The safe call stays, so a null code still gives null. Nothing else in the constructor changes. A test could assert that a lower-case code such as "usa" becomes "USA" under a Turkish default locale, and that a null code stays null.